Several members of the mahjong game object have names that say nothing true about what they do, and this makes the canvas code hard to follow. The play-state field, which tells whether the table plays by itself, waits for the player's discard, or is idle, is called lastKong. The field holding the player's points at game end is called bonusCount3. The method that loops a tune while sound is on is called startLevel. Readers of the canvas's menu, intro and play loops are misled at every call. The wanted outcome is names that match the behaviour, with no change to how anything runs.

Right now the canvas reads game.lastKong in both its paint path and its run loop at screen state 100. A value of 1 means it calls stepTurn with no key. A value of 2 means it polls a key and passes it to tick. The comments in MahjongGame already say this field holds 1 for self-play, 2 for waiting on the player's discard and 0 for idle. It has nothing to do with kongs. bonusCount3 is copied into score in showScoreForm, and the game sets it to Math.max(0, scores[0]) at the end. startLevel(0) is called each time the canvas goes back to the menu, after the intro, and when sound is switched back on. Its doc comment says it plays tune n looped while sound is on. None of it loads a level.

The cause is plain mislabelling, so the fix is a rename and no restructuring. I use playState, finalScore and playTune. I thought about turning the play-state values 0/1/2 into named constants, since the code compares against bare integers. That would touch more lines and change more than the naming. This change only fixes what the names claim, so I leave the magic numbers alone for now.

In the canvas the rename reaches the paint branch at case 100, the two branches in the run loop and the comment above them, showScoreForm, returnToMenu, the intro setup and the title handling that goes to state 10. It also reaches the sound-toggle path, where soundOn false closes the players and anything else starts tune 0. In MahjongGame the field declarations, the method and every assignment of the play state have to follow: the load and reset paths, stepTurn, tick and the end-of-hand code. The stepTurn doc comment mentions the old field name and has to change too.

The tests and the Phone helper read these fields directly through package access, so they must be updated at the same time or they will not compile. ClaimTest and GameTest check the play state against 2 and 0, and check the final score against 0 or against Math.max(0, scores[0]). Phone.playersTurn checks state 100 together with play state 2. Any reflective access by field name as a string would break silently, so I still need to search for the old names as strings. The get() helper is used on canvas fields like popupItems, so it is probably fine.

No behaviour changes, so the existing tests are the right check. The play state must still be 2 at the player's turn and 0 once the score form appears. The recorded score must equal the final score. If they pass unchanged apart from the names, the rename is complete.